When I pick a sort order in the drawer's sort choice, the order is saved and the apps reload. The color guide and the search keyboard are not shown or hidden to match, though the drawer menu's Sort apps does this. Both entry points should behave the same, so the drawer's layout matches the chosen sort.

Right now PreferenceChangeHandler.onPreferenceChange writes the new value to the default shared preferences under ThemePrefs.PREF_APPS_SORT_NEW_SECOND. Then, if menuSpinnerHost exists, it calls reloadApps. PreferenceChangeHandler3 is what the drawer menu's Sort apps goes through. It already does more: it calls setQuickKeyboardVisible on the tab host and then reloads. Copying that logic into this class would mean two versions that drift apart. So I make this handler delegate to a new PreferenceChangeHandler3 built with the same tabHost and kind 0, and return its result. I also drop the now-unused PreferenceManager import. I still need to check that kind 0 in PreferenceChangeHandler3 saves the sort value itself, under the same key this handler used.

A few things change along with it. setQuickKeyboardVisible now shows or hides the search keyboard view itself, not just the guide. Each keyboard letter now calls onRulerChanged, which scrolls the drawer to that letter's apps. A test should choose color sort in the N Style drawer and confirm that Sky is not in view. It should then tap the keyboard's S key and check that the search field reads "S" and Sky comes into view.